The business label screens each name the "dismiss the loading dialog" callback differently. The scan screen and the template screen call it dismissLoading, and the editor calls it onDataReady. This makes the shared view contract confusing, and it is easy to call the wrong name. The callback should have one consistent name on every label screen, and the loading indicator should behave exactly as it does now.

In the scan activity, dismissLoading() is called in four places. Two are inside ThreadUtils.runOnUiThread callbacks: one on the scan failure path, which then shows the failure toast and restarts scanView, and one on the success path, right after the text is saved to KEY_NAME_LABEL_SCAN_CALLBACK_TXT. The other two are in the later result handler, one on success and one on the empty-result branch. The template activity overrides dismissLoading(), and the edit activity overrides onDataReady(). Both simply call dismissLoadingDialog(). So the same contract method carries different names, which probably come from the shared view interface or the base activity. I'm settling on hideLoading as the one name. It pairs clearly with showing a loader and reads better than onDataReady, which hides the fact that a dialog is being dismissed.

This is a rename only. Every call site keeps its position, so in the scan activity the loader is still hidden before the toast and before the editor-open check. The declaration in the shared interface or base class needs the same rename, and so does every other implementer and caller. I still need to search the project for any leftover dismissLoading or onDataReady references so the build compiles. No new behaviour is being added. A quick test should confirm that the loading dialog still closes on both the scan-success and scan-failure paths, and in the editor after adding a sticker and after an OCR result comes back empty.